In the tenant selection list, the "last login" badge and highlighted background sometimes appear on tenants the user did not last log into, especially after scrolling. Only the tenant whose ID matches the stored last-login tenant should be marked. Every other row should keep its normal look, so users are not misled about which tenant they used before.

The adapter's bind code reads `last_login_tenant` from `DbEditor`. When the row's tenant ID matches it, the code shows `R.id.last_login` and sets the `tenant_bg_login` drawable on `tenant_name_layout`. There is no else branch. The ListView recycles row views, so a view once bound to the last-login tenant keeps its visible badge and login background when it is reused for another tenant. That explains the stray highlights.

The fix is to reset both properties in the non-matching case. Hiding the badge with GONE is easy. The background is harder, because the default comes from the layout and there is no obvious resource to restore. I capture the layout's original background the first time I see each view, before anything replaces it, and store it in a tag keyed by `R.id.tenant_name_layout`. Wrapping it in a `Drawable[]` keeps the tag non-null even if the original background is null, so the first-bind check stays reliable. The else branch restores from that tag. A test should bind a recycled view first to the matching tenant and then to a non-matching one, and assert that the badge is GONE and the original background is back.